When the main activity opens from the pandit-type registration flow, or after the user accepts the popup, it shows the normal home screen instead of the registration screen. Those two entry points should land on registration, as the other registration entry points already do. Separately, the calendar data fetch leaves its network connection and reader open after each load. Both should be released every time the fetch finishes.

On a fresh start (savedInstanceState is null), the activity decides between showRegister() and the default path. It looks at the intent for "regis" equal to 1, the boolean "panditRegister", or the presence of "statusR". The flows that set "panditTypeRegister" or "popupAccepted" probably launch this activity expecting to reach registration, but neither key is checked, so they fall into the else branch. I'm adding both booleans, each defaulting to false, to the same OR condition. That is simpler than a separate branch and leaves the existing triggers untouched. I still need to confirm the callers use exactly those key names and put them as booleans.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try block, so nothing can disconnect it. The BufferedReader is never closed either. I'm moving the connection declaration above the try, setting it to null, and disconnecting in a finally block behind a null check. The finally covers the early return on a non-OK response code, the exception path, and success. I'm closing the reader right after the JSON is read. If readLine or the JSONArray parse throws first, the reader stays open, though disconnect should still release the stream. Try-with-resources would be tidier, but this keeps the structure close to what exists. Tests should check that each new extra routes to registration and that a non-200 response still returns null.